The settings helper class s exposes its preference accessors under single-letter names such as c, d, b, g, f, i, j, a and k. Because of these names, callers in MainActivity and the other activities cannot tell which setting they read or write without opening s. The accessors should carry names that say which stored setting each one reads or writes, so theme, reminder and appearance code is readable and harder to misuse.

Right now s wraps the "Cache" preferences, but its methods are named c, d, b, g and so on. Several of them are overloads that differ only by parameters, such as b(Context, int) for timeOpened, b(Context) for background and b(Context, Boolean) for colorBackground. MainActivity calls s.c and s.d to choose the night mode, s.b to store the open count, and s.g to read the reminder time it then parses. A call like s.b(MainActivity.this, timeOpened) hides whether it is a getter or a setter. I'm renaming each accessor after its preference key: nightMode, nightModeAuto, setTimeOpened, reminderTime, reminderInterval, textColor, textSize, activeFont, background, setBackground, colorBackground and setColorBackground. I'm also dropping the unrelated Room and Cursor helpers from s, along with their imports. Their callers probably need to move elsewhere, and that still needs a look.

Behaviour must not change. The same keys and defaults are read, for example "selRemTime" with default "08:00:AM". Every call site across SettingsActivity, CategoryActivity, FontActivity and the others has to be updated, or the build breaks. The compiler catches any call still using an old name. A test can pin that each accessor returns its default on empty preferences and round-trips a written value.